The game download service can stall or leave bad files behind. An HTTP error response is treated as a download. An interrupted transfer still gets unzipped as if it were whole. A failed decryption of the zip address leaves a bad value in place. A queued item with no download URL stops the whole queue. Every failure should skip cleanly and move on to the next queued game, and a partial file should never be kept or unzipped.

Today `onResponse` reads any body, whatever the HTTP status, so a 404 or 500 page gets written into `giftZipFile`. The `finally` block then always calls `unZipFIle`, even when the copy loop threw midway. The result is a truncated or garbage archive being unpacked. When `RsaDecryptor.rsaDecrypt` throws, `webZip` keeps its previous value, which is probably still the undecrypted string, and that gets stored on `gameListBean`. In the queue handler, an entry with an empty `downloadUrl` just returns. Nothing calls `startDownload()` again, so the remaining queued games never download.

I'll return early on a non-successful response, closing it first, and call `startDownload()` to advance the queue. This mirrors the existing null-body path. For the stream, I'll set a local `completed` flag only after the read loop finishes. In `finally`, once the streams are closed, I unzip only when the flag is set. Otherwise I delete `giftZipFile` and continue the queue. I chose a flag over moving the unzip into the try block because that keeps stream cleanup in one place, ahead of either outcome. The decrypt failure path will set `webZip` to an empty string, so later checks probably treat it as missing. An empty URL will also call `startDownload()` before returning. Tests should cover a 500 response, a stream that throws mid-read (file removed, no unzip), and a queue whose first item has no URL.